The websocket ping code in TestServer, and in the other speed and ping tests, is written against a websocket client through short names like e0, f0, h0, j0 and calls like a, b, e, G and E. Nobody can tell from reading it what connects, sends, listens or closes, and it depends on those exact names staying put. I want these classes to use the websocket library's normal public API, so the code reads plainly and keeps building when the dependency is upgraded. Ping timing, timeouts, Origin headers and error logging should behave exactly as they do now.

Today TestServer's ping builds its socket with new j0().d(loc), sets an Origin header with a(...), and registers an f0 subclass whose s(e0, String) override handles each text reply under lock. It connects with e(), sends the running count with G(...), waits on the lock up to timeoutMs, and closes with E(), both on timeout and after the loop. It catches h0 and logs the stack trace. stop() also calls E() inside a catch-all. The names are unclear. The calls look like the normal factory, socket, adapter and exception of a websocket client, but I can only say that is probably the mapping. I need to confirm each one against the library before I switch.

The simplest fix is to change imports and names in place rather than wrap the client in a helper of my own. The mapping is j0 to WebSocketFactory, d to createSocket, a to addHeader, b to addListener, f0 to WebSocketAdapter, s to onTextMessage, e to connect, G to sendText, E to disconnect, and h0 to WebSocketException. That keeps the locking, the sentTime check and the result computation exactly as they are. A wrapper would add a layer without making anything clearer.

WebSocketPingTask and MeterTestPing get the same renames. WebSocketDownloadTask also overrides p for binary frames, which becomes onBinaryMessage. There it calls super.p first, and I plan to drop that call because the adapter's default is probably a no-op. I should check that before relying on it. The catch blocks must still catch the right type after the rename. createSocket may throw IOException, so I also need to check that each call site still compiles against the catch clauses it already has. In stop(), a null socket or an already closed one is absorbed by the catch-all, and that stays that way.

Tests should pin down a few things. Each reply goes to onTextMessage and updates the average under the lock. A missed reply within timeoutMs still disconnects and returns early. A connect failure still takes the WebSocketException branch and logs it. The Origin header still goes out on the handshake.